Several fields and parameters in the stage and screen classes have names that say something other than what they hold. The stage's hero reference is called `world`. In the screen, the hero is `world`, the stage is `player`, the bottom HUD is `dialog`, and the overlay is `hud`. The `addSprite` parameter is also called `world`. These names make the camera, spawning and update code hard to follow and easy to get wrong. Every reference should read as what it actually is, and behaviour should not change at all.

In StageLayer, the field typed Hero is named `world`. `updateCamera` reads `this.world.dying` and the hero's position from it, and `update` gates everything on `this.world != null`. `addSprite(Sprite world)` misuses the same word for a sprite. When a sprite is spawned, `sprite.hero` is filled from `this.context.world` and `sprite.hud` from `this.context.dialog`. So "world" means the hero in one place and a sprite in another, and "dialog" means the Hud. Nothing is wrong in behaviour. The misnames are the problem, because someone reading the camera clamp would think it follows some world object rather than the hero.

I'll rename to match the types: `hero` for the Hero field, `sprite` for the parameter, and `hero` and `hud` on the screen side. Adding aliases or comments instead would leave two vocabularies in place. A plain rename keeps everything else identical: the `laneOffsets` clamping, the scroll states and the spawn ordering, where `onUpdate` must stay last. In GameScreen this renaming has to happen together. `world` becomes `hero` and `player` becomes `stage`. The existing `hud` (an Overlay) becomes `overlay` first, so that `dialog` can take the name `hud` without clashing. Every other user of these screen fields, including the tests, probably needs the same renames and still needs a look.

The tests are the check. They should reach the hero through `game.hero` and spawn and cross sections through `game.stage`. They should still pass with only the names changed: same positions, health and state values, and the same camera handoff at a section edge.